When a sticker is dragged to resize it, the touch handler compares the drag direction with the direction from the sticker's pivot to the touch point. When both directions lie near the leftward 180° line but on opposite sides of it, the handler reads them as nearly opposite, though they are almost the same. The sticker should respond the same way however the directions fall around that line.

The handler takes `moveAngle` from `atan2` of the finger's movement since `touchX`/`touchY`, and `previousAngle` from `atan2` of the touch point relative to `pivotX`/`pivotY`. It converts the absolute difference to degrees and stores it in `angleDiff`. `atan2` returns values in [-π, π], so that difference can run from 0 up to 360°. Two directions just above and just below the 180° line sit at opposite ends of that range and give an `angleDiff` close to 360, though they differ only slightly. The value is probably used after the logging to decide whether the drag grows or shrinks the sticker, so this case gets the wrong answer.

Because the absolute difference can never be negative or exceed 360, one fold is enough: if it is above 180, replace it with 360 minus it. Exactly 180 stays unchanged. I considered normalising both angles, but that changes more code and gives the same result. A test should drag near that line with the two angles on opposite sides and expect the same behaviour as a drag along the pivot direction.